The validation view wires its sub-views into the form by typing names like "imagePatchView" and "statusView" as inline strings. These names have to match exactly, and a typo fails silently. I want them defined once under clear, reusable names, the same cleanup being done for other magic values across the project.

Today the form-building code in DefaultJFormValidationView calls setView with literal strings for the image patch, formtype, thumbnail, tag match, search result and status views. These names probably have to match component names in the form definition. A misspelled literal would only show up at runtime, as a view that never gets placed. The same names may also be needed elsewhere, and repeated literals drift apart. So I define one named constant per view and use those in the setView calls. I do not build names from the getter names or put the names in the config file, because a fixed constant is simplest and can be found by search.

The main constraint is that each constant's value must equal the current literal exactly, or existing forms stop binding. Where the constants belong, on this class or on an interface it implements, still needs a look. When "searchresult.inline" is false, no search result name is used, because the view goes into a separate frame, and that branch stays as it is. A test should check that each view still lands in its named slot in both searchresult.inline modes.